The test Javadoc comments open with bare feature codes such as "F1:", "D1:" and "B3:". These refer to a feature list that readers of the tests may not have. The comments should describe the behaviour plainly, without those codes, so each test explains itself.

In this leaderboard test class, the comments on leaderboardVote and periodKeepsCategory start with "F1:". The same kind of prefix appears across the other test classes: D1 in the invoice tests, B1 to B11 in the account settings tests. The codes probably point to an external spec numbering. That makes the comments depend on a document the code doesn't carry, and they go stale if the numbering moves. I'm dropping the prefix and capitalising the sentence that follows. The wording and the test code stay as they are.

One edge case is a comment that uses a code as a cross-reference rather than a label. In AccountSettingsTest, "B6 (with B3's logout \"1\")" needs rewording in plain terms, "With the password screen's logout \"1\"", so the meaning survives. There is no behaviour change, so no new test is needed. I still need to look for leftover prefixes in the other test files.